In MineFt, the field that holds the Bluetooth connection is named accountManager, even though it holds a BluetoothConnector taken from mainActivity.getBluetoothClient(). Readers of the fragment and its observers and listeners expect account logic behind that name. The field should be renamed to say what it is, with no change in behaviour.

The field is typed BluetoothConnector and is assigned from mainActivity.getBluetoothClient(). Its callers only close, bind, unbind and check isConnecting on it. Logout closes it. UnbindDeviceObserver unbinds when no devices are left. DeviceBindSubscriber and DeviceItemClickListener drop an existing link and then bind with "YL " plus the Bluetooth id and key. None of this is account work, so the name misleads anyone reading those paths. I'm renaming it bluetoothClient to match the getter it comes from. I'm choosing that over a name derived from the type, so the field and its source read the same.

The field is package-visible, and other classes reach it as target.accountManager or mineFt.accountManager. Every such reference has to change together, or the build breaks. UnbindDeviceObserver, DeviceBindSubscriber and DeviceItemClickListener all need updating, and I still need to search the project for any other users. There is no behaviour change, so a successful build plus the existing bind, unbind and logout flows are enough to confirm it.